A user who leaves onboarding partway through, for example at the phone-number step, and then lands on the home screen has no clear way back into it. What we want: the Menu tab in the bottom navigation shows a badge, the Menu page offers "Finish setting up", and tapping that reopens onboarding at the step where the user stopped. Without this, a half-finished activation stays forgotten and the account is never fully set up. The behaviour should be covered by a test.

When the user picks the settings item in the bottom navigation, QuabeRoActivity makes the drop shadow visible, expands the app bar and calls navigateToPage(Page2.PAGE_SETTINGS). The settings, or Menu, page probably decides from the current activation state whether to show a "finish setting up" entry. Nothing on this path refreshes that state, so the page can show stale or missing information about the unfinished onboarding. The fix I plan is to call checkActivationState() right after navigating to the settings page. That way the Menu page learns whether to show the entry every time it opens. I prefer this over working it out once at startup, because the stored step can change while the activity is alive.

The regression test goes into OnboardingJobsTest beside the existing resume tests. It uses Steps.toPhone(host, "bob") to leave onboarding at the phone step, then starts QuabeRoActivity with a plain Intent and waits for it. For the badge, the test reads the nav_settings icon from the BottomNavigationView and expects its current drawable to be a LayerDrawable with two layers, the base icon plus the badge. That ties the test to how the badge is drawn, which is a trade-off. I accept it because the test then checks what actually appears on screen, not some internal flag.

Next the test clicks nav_settings, waits up to 20000 ms for the "Finish setting up" text, and clicks it. It then expects an ActivationActivity, waits for activationSetupPhoneFragment, and so confirms that onboarding resumes at the stored step and not at the beginning. One case still needs a look: if the badge were drawn before any activation check had run, the first assertion might pass or fail by timing alone. The waits in the test are meant to absorb that.